In TokenOverdueDialog, the newInstance factory names its local variable updateAppDialog, which is misleading because this is the token-overdue dialog, not the app-update dialog. onCreateView also has a redundant TextView cast. Clean both up so the code reads accurately, with no change in behavior.

The dialog's static newInstance builds a TokenOverdueDialog, puts contentString into a Bundle and sets it as arguments. The local holding the dialog is called updateAppDialog, which makes the factory look like it belongs to some update dialog. It is probably a leftover from copying an update dialog, since the layout it inflates is also R.layout.dialog_update. I'll rename the local to tokenOverdueDialog. The layout name is a resource used elsewhere, so I'm not touching it in a naming tidy-up.

In onCreateView, the result of root.findViewById(R.id.content) is cast to TextView. With the generic findViewById signature the type is inferred from the update_content field, so the cast is redundant. The left lookup next to it already does without one. I'll drop the cast. Nothing outside this file references the local name, and the Bundle key "contentString" stays the same, so no tests need changing. The existing behavior just has to keep compiling and showing the content.